When loading the next page of chapters fails, the chapter list in the old-style study chapter fragment shows "no more data" and stops loading for good. The page counter has also already moved past the failed page. Errors from unrelated requests end the chapter list's load-more too. A failed later page should show a retryable failure state and reload that same page.

Right now `onError` ignores `whichApi`. Any failing request, including the one handled as case 87, calls `loadMoreEnd()` on `oneAdapter`, and if `pageNum` is 1 it also sets the empty view. So an unrelated request can end the chapter list. A network failure on page 2 or later calls `loadMoreEnd()` while `pageNum` keeps its incremented value. The user can't retry, and the next successful load would skip that page. In `onSuccess` for case 78, the outer branch that adds rows has no else. When that check fails, probably a non-success response, load-more is never finished and stays in its loading state.

I'll limit `onError` to `whichApi == 78`. For `pageNum > 1`, I decrement `pageNum` and call `loadMoreFail()` so the adapter offers a retry for the same page. The first page keeps its current handling: empty view plus `loadMoreEnd()`. The same rollback-and-fail goes into the missing else branch in `onSuccess`. I'm not adding any extra handling there for a first-page failure.

A test should check that a failed page 2 leaves `pageNum` at 1 and shows the fail state. Retrying should then request page 2. A page-1 error should still show the empty view. An error from api 87 should leave the chapter list untouched.